When the splash screen is recreated, for example on rotation, while the data-treatment consent is still pending, the consent screen opens twice. It should open only once, as the main screen already does. Separately, the onboarding file write leaves its output stream open.

Right now startLegal posts a delayed runnable every time it is called. The runnable starts OnboardingDataTreatmentActivity after SECS_DELAY seconds and then finishes the splash. A recreated splash observes the legal-advice state again and calls startLegal a second time. The first runnable is still queued on the main looper, so two consent activities get started. goToMain already handles the same problem with a file-level flag, so I'll mirror it. I'll add a goToLegal flag next to it, set it before posting, and clear it after the runnable runs. An instance field wouldn't work, because recreation throws the instance away.

In storeOnBoardingData I'll wrap the write in use so the stream is closed, including when the write throws. The test should build the splash, wait for both view models, recreate it, wait again, and idle the looper for a few seconds. It should then assert that the only started activity is OnboardingDataTreatmentActivity.